The file download request is written against the project's own response wrapper types instead of the Volley and OkHttp types the networking layer actually uses. It no longer fits the request base class or the JSON request, which now take Volley's types directly. Downloads, including resumable ones, should keep working unchanged: the parsed result is the saved file, empty data is reported as a parse error, and range support is still checked. The class needs to build and run on the plain Volley and OkHttp stack.

Right now FileDownloadRequest overrides parseNetworkResponse with a RawResponse parameter and a ParsedResponse result. Its downloadFile and isRangeSupported take an HttpResult, and it reads the body as an HttpBody. The same parsing hook in HeaderJsonRequest is moving to Volley's NetworkResponse and Response, and that class is moving onto Volley's own JsonRequest. So this class has to follow, or its overrides will stop matching the base class. BaseRequest's downloadFile signature probably moves to okhttp3.Response as well, and I still need to check that.

The awkward part is the name clash. Volley's Response and OkHttp's Response are both called Response. I import Volley's Response and NetworkResponse, because the parsing override uses them as its return and parameter types. Where OkHttp's response is needed, I write okhttp3.Response in full. For the body I import okhttp3.ResponseBody. I don't add wrapper aliases, since removing that indirection is the whole point. The parsing logic stays the same: response.data holds the path that downloadFile returned. A non-empty path gives Response.success with a new File and a null cache entry. Empty data gives Response.error wrapping a ResponseParseError built from the response. Inside downloadFile, the code(), isSuccessful() and body() calls only move to OkHttp's methods of the same names. The mAppendRange check still runs through isRangeSupported.

A test should check three things. A NetworkResponse with non-empty data parses to a File at that path. Empty data yields an error result. isRangeSupported gives true for "Accept-Ranges: bytes", and falls back to a Content-Range starting with "bytes" only when Accept-Ranges is absent. It also returns false for a null response, as its comment promises. Any other code that calls downloadFile or isRangeSupported probably needs updating to pass OkHttp responses.